The entity mappers guard their parameters with a null check under an unclear, one-letter name, so a reader cannot tell what it does. The checks should read plainly as non-null parameter checks, with unchanged behaviour, so the mappers are easier to follow and maintain.

Right now DistributionEntityMapper calls Intrinsics.b on the experimentEntityMapper constructor argument and on the parameters of map and reverse, passing the parameter name as a string. From how it is used it is a non-null parameter check, but nothing in the name says so. I want to switch every call to Intrinsics.checkNotNullParameter with the same arguments. I still need to confirm that the Intrinsics class these files import offers that method and fails the same way. The mapping logic stays untouched. In map, a null experiments value still passes through as null through the collection overload, and reverse still builds a DistributionEntity from experimentEntityMapper.reverse.

I am not adding hand-written null checks. Keeping the same helper with a readable name changes nothing for callers. VariationEntityMapper and ExperimentEntityMapper use the same pattern and get the same change, and I should search the rest of the project for other calls to Intrinsics.b. Tests should check that a null constructor argument, a null from, and a null to each still throw, and that the message names the parameter. They should also check that a Distribution with null experiments still maps cleanly.